The user-info QR code screen looks up its layout, views and title string by bare integer literals, for example setContentView(2130903176). These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. The screen should refer to its layout, views and title through named resource references, as the other user-info and guild screens are also doing, so it stays readable and correct.

Right now ActivityUserInfoQrcode passes raw ints everywhere. It calls setContentView(2130903176), findViewById(2131624594) for the QR code image, findViewById(2131624595) for the nickname text, and getString(2131166890) for the ConfirmDialog title. The code compiles, but the literals are tied to one particular resource-ID assignment. If resources are added or regenerated, these calls can land on the wrong view or fail to find one at all. I'm replacing them with R.layout.activity_user_info_qrcode, R.id.img_user_info_qrcode_userheadicon, R.id.txt_user_info_qrcode_nickname and R.string.my_qrcode_title, and importing com.rennonix.ga.R. This matches the same conversion being done in ActivityUserInfo, GuildNoticeDetailActivity and ReLoginFragment.

I'm only renaming references. The casts, the one-time myInfo read in onCreate and the loadSmallIcon call all stay as they are. I still need to confirm that each name exists in the layout and strings resources and is the resource the old number pointed to, because a wrong mapping would compile and still show the wrong content. A useful check is launching the screen and asserting that both views are non-null, the nickname shows displayName, and the title matches my_qrcode_title.